The exercise HTML builder no longer matches the shared model classes. The model's text, image, flash, sound, hint-link, exercise, sub-exercise and paper types now use different field names, so the builder no longer compiles against them. The upload and activity code also reads exercises and sub-exercises through the model, so the builder must fill in the fields that code actually reads. An exercise's id should also carry its index. The generated HTML, the point totals and the filtering by allowed ids must stay exactly as they are.

Right now the builder walks the XML with a pull parser and writes into model objects using names like txt.text, txt.italic, img.src, img.width, flash.src, sound.src, linkPair.hint and linkPair.text. It also uses subEx.subPoint, subEx.subIndex, ex.subExercises and currentPaper.exercises. The model now exposes other names. SubExercise, for example, has subExeIndex, level, difficulty, importance, point, zkg and knowledgeTitle, and Exercise has index and subExerciseList. So every one of these reads and writes points at a field that no longer exists. The fix is to move each access onto the model's current name. I will not add aliases to the model, because the activities and the uploader already read the new names, and a second set of fields would let the two sides drift apart without anyone noticing.

Most of the mapping is one-to-one. Text content goes into data. Image URL and size go into imageUrl, imgWidth and imgHeight, and the flash ones into flashUrl, flvWidth and flvHeight. The sound URL goes into soundUrl. The hint pair becomes first for the hint and second for the visible text. SubGist, SubLevel, SubDifficulty, SubImport and subPoint go into knowledgeTitle, level, difficulty, importance and point. The "3_2"-style index goes into subExeIndex. The comments that name ex.subExercises should follow the rename so they don't lie about the model.

One mapping is odd. The text model's field that receives the Italic attribute is named spacing, and the name doesn't say why. The builder writes that field from Italic and reads it in both italic checks, the one in the bold branch and the later one. The two uses stay paired, so the output still wraps italic runs in <i> exactly as before. I'm leaving the name alone here. Someone should look at whether the model field deserves a clearer name.

I'm also setting ex.id from ExciseIndex at the same point where ex.index and tIndex are set. Downstream code that keys exercises by id probably expects the same value as the index. I'm setting it only when the attribute is present, which matches how index is handled now. An exercise with no ExciseIndex keeps its defaults, and if its type is also 0 it is still skipped rather than added to exerciseList.

The escape and sanitising steps must not change. That covers the private-use characters collapsing to U+3000, the "<" escaping, the subject-1 spaceToNbsp path against full &nbsp; replacement, and stripping "解析"/"答案" in both colon forms. All of them now run on txt.data, in the same order. The sub-exercise is still added to the list before the allowedIds check, and the objective and subjective totals still depend only on testType 6 with zkg 2. Image and flash still read their attributes by position 0 and 1. That ordering dependency and the NumberFormatException it can throw are unchanged.

The first thing a test should check is that the builder compiles against the current model. Beyond that, a small XML fixture should pin down the behavior. It needs a bold underlined italic txt node, a superscript node, and a subject-1 paper with a run that has no Latin letters. It should also have an img, a flash, a hint containing a single quote, and sub-exercises where one is disallowed. The generated HTML should be byte-identical to what the builder produced before the rename. The test should also assert that ex.id equals ex.index, that each sub-exercise's subExeIndex and point are filled in, that disallowed sub-exercises still appear in subExerciseList, and that totalKGPoint and totalZGPoint are unchanged.